Every registry-backed test class repeats the same pair of static start/stop hooks around RegistryStarter. The web tests also hand-wire the servlet context and both listeners themselves. That duplication invites drift. Tests should declare the shared registry lifecycle in one line, and the web setup should live in one place.

Right now CenterCutJobTest, like MonitoringJobTest, CryptoJobTest and several other job tests, has its own @BeforeClass method calling RegistryStarter.start() and an @AfterClass method calling RegistryStarter.stop(). The pattern is identical everywhere. I want RegistryStarter to be usable as a JUnit class rule, so each test declares a public static final RegistryStarter field annotated with @ClassRule. The start/stop pairing then belongs to the rule, so a test class can no longer leave out the stop half. That means RegistryStarter has to become a TestRule, probably an ExternalResource whose before and after call the existing start and stop logic. I still need to check how it does that.

The web-based tests, TagLibraryTest and SoapServiceTest, don't fit the rule as cleanly. SoapServiceTest's setup interleaves other steps, such as JNDI binding before the context and servlet init and destroy after it. For those I keep @BeforeClass and @AfterClass, but the MockServletContext construction and the ApplicationListener and CustomContextLoaderListener calls move behind static startWeb and stopWeb methods on RegistryStarter. startWeb returns the context. In SoapServiceTest, stop destroys the servlets before the teardown. Once this is done, each migrated class should still start the registry exactly once before its tests and stop it afterwards. The existing tests passing is the check.